The control lookup methods in SubSection follow a clumsy pattern. When a control with the requested name is found, they put a freshly built wrapper into a single-use local variable and then return that variable on the next line. This happens for label, line, table, subreport, barcode and chart controls. It adds noise to code that is already repetitive. I want these lookups tidied so each one returns its wrapper directly. Callers must see no change in behaviour.

Each lookup method in SubSection loops over the controls, checks the object ID (4450 for lines, 4850 for tables, 4650 for subreports, 4980 for barcodes, 4910 for charts, plus the label case), and compares the name with ctrl.getName(). On a match it builds a wrapper such as LabelControl, LineControl, TableControl, SubReportControl, BarcodeControl or ChartControl around the cast stored control. It assigns that wrapper to a local like labelCtrl or tableCtrl and returns the local straight away. The locals are never read again, so they only add lines.

I'm inlining the construction into the return statement and leaving the loops, ID checks, name comparisons and casts alone. Behaviour stays the same: a new wrapper is still made on every call, and it still wraps the stored control. So the comment about edits through the wrapper changing the section stays true, and I keep that comment. I considered a bigger refactor. The methods are nearly identical, so a shared generic lookup keyed on object ID and a wrapper factory could replace them. That would change method structure and risk subtle differences in traversal or casting. That is a separate piece of work, not part of this cleanup.

Nothing outside this file depends on the local names, so nothing else has to change. Existing tests should keep passing. A useful test checks two things. First, each getter returns a wrapper over the same underlying control, so a change made through the wrapper shows up in the section. Second, when no control matches the name, the getter still returns whatever it returned before. I should check that fallback path in the code, because I am not touching it.